The wish payment launcher still builds its pay URLs with the old base-URL accessor and reports analytics through the old EventTracker class. The rest of the wish module is moving to the reorganized utility and API classes: StatisticReporter under the log package, and the host URL accessor on ApiList. This file needs to follow, so it compiles and behaves like its neighbours once the old entry points go away.

WishPayLauncher has two entry points, the new-pay launch and launchChoosePay. Each one returns early when the context is null or orderid is empty. Otherwise it builds a URL from ApiList.Companion.getBaseUrl() plus NEW_PAY_PATH or CHOOSE_PAY_PATH, then a "?data=" query carrying PayJsBridge.buildEncryptedPayRequest. The choose-pay path passes -1 as the pay mode. It then opens WebViewActivity.startOrderPage and reports an event through EventTracker.StatisticReporter.reportEvent(""). The sibling wish classes (VotiveWishDialog, WishGodDetailActivity, SelectIncenseActivity, WishMainActivity) are switching to com.rj.util.log.StatisticReporter and ApiList.Companion.getHostUrl(). So this file should import StatisticReporter directly and use getHostUrl() as well.

The change is purely mechanical. I keep the null/empty guard, the path constants, the query layout, the -1 pay mode and the empty event name exactly as they are. Keeping the empty event string is deliberate: it stays an empty report and is not part of this task. I assume getHostUrl() returns the same scheme-and-host prefix that getBaseUrl() did, with no trailing slash, because the paths are appended directly. That is worth confirming in ApiList. A check should pin down that both launch methods still produce the same URL as before and still return early on an empty orderid. The other callers not yet migrated probably need the same treatment.